The binding classes type their roots and several child views with project-local wrappers such as ContainerView, IconView, BarrierView and BottomSheetContainer. TransferBinding is one of them. Its root is a ContainerView, so bind casts the inflated root to ContainerView. A layout whose root is a plain androidx ConstraintLayout then cannot be bound. The bindings should use the real AndroidX widget types.

Right now TransferBinding keeps its root as a ContainerView. The private constructor takes a ContainerView, getRoot returns one, and bind casts the view it receives with (ContainerView) before it builds the binding. That binding exists only after findViewById has found amount, title, the third BaseTextView and transferButton. The class claims to implement ViewBinding, but the file does not import androidx.viewbinding.ViewBinding. I'll add that import along with ConstraintLayout. I'll change the field, the constructor parameter, the getRoot return type and the cast in bind to ConstraintLayout. The null checks and the missing-id strings such as "transferButton" stay as they are. I'm leaving the parameter name containerView alone because it doesn't matter.

I prefer the concrete AndroidX type over widening everything to View or ViewGroup. Callers keep ConstraintLayout-specific access, and it matches what the other bindings are getting: ConstraintLayout for roots, AppCompatImageView for icons, Barrier and NestedScrollView. Any caller that assigned getRoot() to a ContainerView will probably need updating, so I still need to check call sites. If the layout's root isn't actually a ConstraintLayout, the cast throws ClassCastException. A test should inflate the transfer layout and bind it, then check that getRoot() is a ConstraintLayout and that all four child views are non-null.